On the first-run screen the user picks both a language and a country, but the country choice is thrown away. Whatever country is picked, the stored country, domain and region are decided by the language alone: language "2" means Russia, and anything else means Estonia with ".com" and Europe. A German user choosing language 2 ends up configured for Russia. The selected country should be saved as-is, and the domain and region should follow from that country's region. Separately, the fade animation on the next screen's launch is not being applied.

Right now the agree handler in FirstRunActivity saves pref_language and then nulls out countrySpinner without ever reading it. It branches on lang.equalsIgnoreCase("2") and writes hard-coded values: "ru", ".ru" and RegionUtils.RUSSIA, or else "ee", ".com" and RegionUtils.EUROPE. So the country spinner only looks interactive. The fix is to read the selected Country's code before the spinner reference is cleared, store it as pref_country, and pick the domain and region with RegionUtils.getRegionByCountryCode(country). A result of RUSSIA gives ".ru" and RUSSIA, and anything else gives ".com" and EUROPE. I keep the existing two-way split instead of trying to map every region to its own domain, because the current code only knows these two domain/region pairs. I still need to check what getRegionByCountryCode returns for codes it doesn't recognise. The equals call is on its result, so it has to return a non-null value.

The launch code builds an ActivityOptions fade bundle but never hands it to the launcher, so the animation is lost. I'll put it on the intent under ActivityResultContracts.StartActivityForResult.EXTRA_ACTIVITY_OPTIONS_BUNDLE, which is the extra that contract reads its options from.

The existing test picks language index 1 and expects the Russian values. It should now also select "DE" in the country spinner and assert that pref_country is "DE", pref_domain is ".com" and pref_region is EUROPE. That proves the country, not the language, decides the outcome, while pref_language remains "2".